The view-binding classes look up view ids through an `unnamed.ResourceIds` class instead of the app's generated `R` class, `com.draremex.app.android.DraremexAcademy.h4.R`. They should reference the real `R` ids so the bindings compile against the project's resources and find the intended views.

CourseTabFragment_ViewBinding binds listView (a RecyclerView) and yearTag (a TextView). It does this through Utils.findRequiredViewAsType, passing ResourceIds.id.list_view and ResourceIds.id.year_tag from an `unnamed.ResourceIds` import. I'm not sure what that class is. The app's resources live in com.draremex.app.android.DraremexAcademy.h4.R, so the ids should come from R.id. I'll change the import and the two id references, and leave the field names, types and error strings alone.

The same pattern appears in the other bindings: TeacherTabFragment, PlaylistFragment, LessonItemFragment, PercentageDialog, InfoFragment and FreeCourseActivity. FreeCourseActivity uses ResourceIds.IdRes rather than ResourceIds.id, so it needs R.id too. Every file that imports ResourceIds has to change at the same time. After that I should check that `unnamed.ResourceIds` is no longer referenced anywhere. I also need to confirm that list_view and year_tag exist in R.id. A test should inflate the layout and check that both views bind without throwing.